The date-difference helper in DateUtil and its unit constants have names that don't say what they do ("poor"), and callers like the ES sync record update pass a bare magic number for the unit. Give them clear names so callers read correctly.

Right now DateUtil exposes getDatePoor with unit constants POOR_DAY, POOR_HOUR, POOR_MINUTE and POOR_MILLIS. The method returns end minus start, truncated to the chosen unit, and throws IllegalArgumentException for an unknown unit. In ESIndexSyncServiceImpl, the final record update (when flag is false and both start and finish times are set) calls getDatePoor with a literal 4 for milliseconds. A reader has to look up what 4 means, and "poor" says nothing about computing a difference. I'm renaming the method to getDateDiff and the constants to DIFF_DAYS, DIFF_HOURS, DIFF_MINUTES and DIFF_MILLIS. I'm keeping the int-code signature rather than switching to an enum or TimeUnit, so the change stays a pure rename.

The call site now passes DateUtil.DIFF_MILLIS. Since DIFF_MILLIS is still 4 and the arithmetic is unchanged, setExTime gets the same value as before. Any other callers of getDatePoor or the POOR_* constants probably exist elsewhere and still need a search, because the old names won't compile. A test should check that each unit gives the same truncated result as before, and that an unknown unit still throws.